The basket page gets its totals wrong when quantities change. Tapping "+" on a row never raises that row's count, yet the basket total still jumps by the row's whole total rather than by one unit's price. Tapping "−" moves the total by a row total as well, in the wrong direction. Rows are reused as the list scrolls, and a checkbox on a reused row can also flip the selection of the item that row showed before. Each tap should move the count by one and the total by exactly one unit price, and each checkbox should affect only its own item.

In getView the adapter works out sumPrice once, as curPrice times the cloth's count at bind time. Both click handlers then post an EditBasketEvent that carries this sumPrice. So the amount sent does not depend on the button. It is a stale row total, not the change one tap makes. The plus handler also never updates the cloth's number. It rewrites the price and count text from an unchanged model and still reports a change. The minus handler runs inside a guard and probably lowers the count before it refreshes the text. Even so, it sends a positive row total where the subscriber needs a reduction. I still need to check how the subscriber applies that third argument. It reads as a delta added to the running total.

My fix is to send one unit's price from each tap: cloth.getClothCurrentPrice() for plus and its negation for minus. The plus handler also has to increment the cloth's number before it refreshes the text. I could recompute an old and new row total and send the difference. A unit-price delta is simpler, though, and it cannot be thrown off by a value captured when the row was bound.

For the checkbox, a recycled convertView still carries the listener from its earlier item. setChecked with the new item's state fires that listener, so it toggles the wrong cloth and posts a false total change. I will clear the listener before setChecked. The fresh listener must be attached after setChecked, and I need to confirm that getView does this. A test should show that tapping "+" several times on a row moves the count by one each tap and the total by one unit price, that "−" reverses this, and that scrolling rows away and back leaves selections and the total unchanged.